The property reference classes, ProjectListPlayerStateProperty in app.player.ui2 among them, extend an unclearly named base class, ol.t_2. Other packages use other base classes for the same job. All of them should sit on Kotlin's standard property-reference base, so they behave consistently and stay readable.

Right now ProjectListPlayerStateProperty extends ol.t_2. Its constructor passes three values: the owner class, which is app.projects2.ViewState and not this package's ViewState; the property name "projectListPlayerState"; and the getter signature string. The name t_2 says nothing about what the class is. Sibling classes extend differently named bases for the same role, such as ol.PropertyReference2, reflect.PropertyReference2 and reflection.PropertyReference2. I want one well-known base, so I'm moving this class to kotlin.jvm.internal.PropertyReference1Impl. I'm not keeping or unifying the ad-hoc bases.

The constructor of that class that I mean to call takes an extra int flags argument. I'll pass 0, since these are unbound plain references. The owner, name and signature strings stay exactly as they are. The get override is untouched, though it's worth checking that it still matches the new base's contract. The same swap is needed in the other property classes across packages. A test should check that INSTANCE reports the name "projectListPlayerState" and that get returns the value from a projects2 ViewState.